Screen and item content classes declare a project-specific interface, ComposeScreenContent, for what is really a four-argument composable lambda. Compose APIs and callers expect the standard Kotlin function type. Content such as OnboardingScreenContent should be usable wherever a plain four-argument function is expected, with no adapter.

OnboardingScreenContent holds a NavHostController, a CoroutineScope and a CameraRepository, and it serves the onboarding routes: kind 0 LanguageSelection, 2 PolicyGate, and the Intro when no kind is given. Today it implements ComposeScreenContent. Many other content classes do the same, among them NavScreenContent, FeedScreenContent, PhotoGridItem and the lazy-list item lambdas, and consumers like KeyedFactoryEntry and CollageDialogs.SizePickerDialog take that type too. Navigation and lazy-list builders work in terms of a four-parameter function, so a custom interface gets in the way of passing these objects straight through.

I am switching the implemented type to kotlin.jvm.functions.Function4 and importing it. I am not wrapping each instance in an adapter, because the shape already matches. This has to happen everywhere in one step: every implementer and every field or parameter typed as ComposeScreenContent. Otherwise some assignments stop compiling. I still need to check that each class's invoke signature fits Function4's generic erasure. A test should check that each route kind still renders its own screen when invoked through Function4.